Across several activities, methods with unrelated jobs are all named saveLogcat, though none of them saves a logcat. In the settings screen it only sets fonts on the input fields. Each method should get a name that says what it does, so readers are not misled.

In SettingsActivity, saveLogcat only calls setTypeface with CommonUtils.getRegularFont on the host address, MBS port, app id and other edit texts. Its doc comment already says it only sets fonts and that the domain field and the HTTPS switch keep their default typeface. onCreate calls it right after enableHomeAsUp, and before settings is assigned from AppPrefs.getInstance(). The comment there notes the call does not use settings. So the name is simply wrong, and I rename the method to applyFonts. I also update the one call site and the onCreate comment that mentions it, and I change no behaviour and keep the call order.

Because the method is private, the rename only touches this file. The same misleading name exists in other activities with unrelated jobs, such as filling fields, showing the cost assignment fragment, or returning a StatusListener. Each gets its own descriptive name, and every caller, including CardChargesFragment's cast call, has to follow. This is compile-level work, so the build is the main check. A simple test could still confirm that the settings fields get the regular font after onCreate.